ActUserMerchantCertification still imports the auth contract from the old `contract` package and calls `requestCertificationData`. It no longer lines up with the consolidated `app.branchbank.contract` Action/AuthView that other merchant screens now share. This needs fixing so the screen builds and loads certification data the same way as the rest.

Right now this activity implements `AuthView<Any>` and holds an `Action` taken from the bare `contract` package. `initData` calls `action?.requestCertificationData`, passing the stored `SP_CustomerId` int as a string. Other screens are moving to `app.branchbank.contract.Action` and `AuthView`. MerchantAccountActivity already loads the same certification data through `fetchMerchantCertification` with the same string-ified customer id. So I need this file to import from the new package and call the renamed method. Otherwise it won't resolve against the shared contract.

I'm keeping the argument exactly as it is, `"" + SPTool.getInt(...)`, because the comment records that 1024 is sent as "1024" and the server probably expects that. I'm not adding a shim for the old name, because every caller is being renamed together. I still need to check that `setRequestReturn` here handles whatever `fetchMerchantCertification` returns. A test should confirm that the presenter receives the customer id as a decimal string.